The support classes around the Firestore-style client carry prose comments that describe behaviour: what AsyncEventListener, RemoteStore and FirestoreClient are, what addSnapshotsListener delivers, and how failures in queued work are handled. Similar descriptive comments sit in the sibling bridge, crash-report, RTSP and camera classes. Keeping this prose in step with the code is a burden and a source of drift. We want these descriptive comments gone so the code is the only account of its behaviour, with nothing about how it runs altered.

This file currently documents its classes in comments. AsyncEventListener is described as delivering to its delegate on an executor until muted. RemoteStore is described as sending queued batches and reading documents and queries. FirestoreClient is summarised as a worker queue plus local store, sync engine and remote store. addSnapshotsListener has a note about what the listener hears, and the private enqueue helper has a line comment on how failures are treated. None of this prose is checked against the code, so every later edit to these classes also has to keep it true. That cost is why the comments are going. The same cleanup is happening across the related files in this set.

I could rewrite the comments to be tighter instead of dropping them. However, the other files are being stripped of comments of the same kind, and the aim is for the code itself to carry the meaning, so removal is the consistent choice. I am only taking out comments. Signatures, the enqueue body, the listener wiring in the constructor and the DispatchTask kinds all stay exactly as they are. Not every comment in the project goes. In the focus timeout task, the inline note explaining why tasks for older starts do nothing stays. I will judge each remaining comment case by case rather than sweeping blindly.

Because behaviour does not change, no new test is needed. What matters is that the module still compiles and that existing tests covering write, listener delivery and bundle loading keep passing unchanged. I should also glance at the other affected files to make sure only comment lines are touched there as well.